Mailing the minutes of a meeting is not covered by the meeting action tests. Nothing checks that the minutes of meeting PDF is attached to the mail sent to participants. Nothing checks that action items entered on the meeting page, once they exist, appear in that attachment with their description, responsible person and end date.

I want that behaviour pinned down from the page's side. Mailing should work with no action items and again after one is saved, and the attached minutes should carry what the page posted. Otherwise a regression in the minutes or the action items could reach participants unnoticed.

The test class already saves meetings through `executeMeeting`. For the test about a meeting outside the rooms saved again unchanged, it inlines the setup: Save, look up `mtng_sk` by purpose, insert a staff participant into `bap_participants` by SQL, then copy the key, meeting ID and formatted creation date back into the form so a second Save looks like one made after Find. The new test needs the same setup, with a different participant key and mail address.

So I'll pull that sequence into a helper, `savedWithStaff`. It takes the form, the participant key, the person and the mail address, and returns the meeting key. The helper looks up the meeting by `form.getPurpose()` rather than a literal purpose, so both tests can use it. The unchanged-meeting test keeps 9515 and `unchanged@example.org`, and the new one uses 9516 and `items@example.org` so their rows don't collide. I'd rather do this than copy the block, because the form fields the helper fills are exactly what a later Save depends on, and two copies could drift apart.

The new test first runs `sendMomMail` before any action item exists. It expects `<mailSent>true</mailSent>` and expects the extracted PDF to hold the discussion text, since minutes without action items must still go out. It then gives the form an action item XML row raised by the arranger, with participant 9516 responsible and an estimated end date of 14/02/2025, and saves. To keep that hand-built XML honest about what the page sends, the test reads `meeting.jsp` and asserts that it still sets `fields.actionItemXML = actionItemXML();`. That is a cheap textual check, but it fails loudly if the page stops posting action items under that field. A Find then has to answer with `<description>Write the report</description>` and `<personName>Staff member</personName>`, which shows the item was stored and resolved to the participant's name.

After the second `sendMomMail`, the test checks the mail count through `SecuritySupport.mailsTaken` filtered by recipient and attachment name `minutes_of_meeting.pdf`. The count is taken before the first send, so the expected value is that baseline plus two; it does not depend on mails other tests leave behind. This proves the attachment travels with each send, not only that some mail went out.

For the attachment's content I'll add `minutesMailed`. It opens `target/ebap-1.0/xml/minutes_of_meeting.pdf`, the file Mail minutes writes, with `PdfReader` and extracts page 1 with `PdfTextExtractor`. Reading only the first page is enough here, because the minutes hold one short discussion and a single item. If the minutes ever grow past a page, this would need to read every page. The final assertion wants the discussion, the item description, "Staff member" and "14/02/2025" all in that text. I'm assuming the PDF is rewritten on each send, so the second read reflects the saved item; that's probably how the report step works, but the assertions will show it either way.

No production code should need to change for this. The class comment gets a clause saying that Mail minutes attaches the minutes, with the action items the page posts once there are any, to keep the class summary in step with what it tests.